The snap-tracking scroll listener, like several neighbouring views and fragments, refers to AndroidX classes and methods by short single-letter names such as `m`, `h` and `h0`. That makes the code hard to read and review, and it ties us to names that can't be looked up in the library docs. The snap logic should use the real public AndroidX API names, and its behaviour should stay exactly as it is.

Right now `SnapPositionScrollListener` stores a snap helper typed as `androidx.recyclerview.widget.m`. It gets the snap view through `h(layoutManager)` and reads the adapter position with `layoutManager.h0(snapView)`. It returns -1 when there is no layout manager or no snap view. Nobody can tell what `m` or `h0` are without guessing. `LoanListView`, which builds the helper, clearly uses it as a pager snap helper: it constructs it, attaches it to the recycler before the adapter, and later asks it for the snap view. So I'm retyping the field and constructor parameter as `PagerSnapHelper`, calling `findSnapView`, and using `getPosition`. The public API does the same lookups, and the -1 fallbacks stay untouched.

I could widen the type to the base `SnapHelper`, as `ScalingPickerView` already does. I'll keep `PagerSnapHelper` for now so the constructor matches what `LoanListView` passes, and leave widening for later. The same renames have to land together in `CenterSnapScrollListener`, `LoanListView`, `ScalingPickerView` and the fragments, or the build breaks. A test should pin down that the snapped position reported after a fling matches the centred item, and that the result is -1 when there is no layout manager.